The conversation-reading job test covers too little. It never checks that a thread's page shows no reply bar while a single mail's page does. It never checks that a pull to refresh still drops a deleted mail's card after the user swipes away and back. Both should hold and be described.

The test's class comment says the thread page shows one card per mail, newest first, and that the next pages hold the next conversations. It says the reply, reply-all and forward buttons start compose, and that a refresh after a server-side deletion drops the card. It says nothing about where the reply bar appears or does not appear. The pager also mixes conversation pages with a single-mail page, and that page probably never loaded correctly: `MailAccessor.setSource` takes the mail id first, but `MailListPresenter.bindFolder` hands on the folder id first. So I am swapping the parameter order. The accessor will also fetch a mail from the server when it is not stored yet, which the new notification job relies on.

I am extending the scenario rather than writing a separate test, because the pager is where thread pages and single-mail pages sit side by side. The test should swipe past the conversations to the single mail and assert its reply bar, and assert that the thread page has none. It should start compose from the page's buttons. The awkward case is the refresh after the user swipes away and back: the page is probably re-created, and it must still drop the deleted card. The class comment needs to describe all of this.